Three tests in FeedJobsTest open the snippets filter sheet the same way. Each gets the HomeActivity from the snippets fragment, clicks the Home bar's back/filter button, settles, and pulls the single SnippetFilterDialog out of the fragment manager. These tests are filtering by poster, filtering by tag, and collapsing and expanding tags. The copies can drift apart, and any change to how the sheet opens has to be made three times. The tests should share one way of opening the filter sheet, with no change to what they check.

Right now `filteringSnippetsByPosterListsOnlyTheirSnippets`, `collapsingAndExpandingTheSnippetFilterTagsThenShowLessTwiceKeepsTheTags` and the private helper `filterSnippetsByTag` each repeat the same four steps. They cast `snippets.requireActivity()` to `HomeActivity`, perform a click on `home.binding!!.backButton`, call `AppStart.settle()`, and then take `filterIsInstance<app.feed.snippets.SnippetFilterDialog>().single()` from `home.supportFragmentManager.fragments`. The poster test also carries a comment explaining that the Home bar's filter button opens the snippets filter while the snippets tab shows. That fact belongs with the shared code rather than one caller. The same kind of duplication is being cleaned up in the learn tests around the attendance-link launch, so this fits a general tidy-up.

I'll pull those steps into a private helper that takes the `SnippetsFragment` and returns the `SnippetFilterDialog`. The explanatory comment moves into its doc comment. I'm not folding this into `filterSnippetsByTag` and calling that from the other tests, because that helper also clicks a chip and Apply. The poster test and the collapse test need the sheet open but untouched. A smaller helper that only opens the sheet lets all three callers build on it.

One wrinkle: `filterSnippetsByTag` returns the `HomeActivity`, and its local `home` goes away once the opening moves out. I'll return `snippets.requireActivity() as HomeActivity` at the end instead. That should be the same activity, since the fragment stays attached while the sheet is dismissed. It's worth confirming that `requireActivity()` still succeeds after the Apply click. The poster and collapse tests only used `home` to open the sheet, so dropping their local is safe. Each of them still runs its own `AppStart.settle` with a condition before opening, and that ordering stays as it is.

No behaviour under test changes, so the existing assertions are the check. In the poster test, the adapter should end up with ids 301 and 304. The collapse test still asserts fewer than 10 tags and checks that the tags survive the show-less toggles. The tag-filter callers should still get a usable HomeActivity back. The helper keeps `.single()`, so a test still fails loudly if the button opens no sheet or more than one. If all of these pass unchanged, the refactor is correct.